The incident store on SafetyPrefs has methods named loadSettings and updateSetting. Those names suggest generic settings, but the methods really start and update an SOS incident. Callers and tests read misleadingly because of this. The methods should be named for what they do, with their behaviour left unchanged.

loadSettings takes an ActiveIncident and stores it inside one DataStore edit. If an open incident already exists, it returns that one instead. An ended incident gives way and its phone status is cleared. updateSetting applies a transform only when the stored incident has the given id. Neither name describes this, so I'll rename them to startIncident and updateIncident. Their bodies and the atomic-edit comments stay as they are. The FixFlow wrappers behind incidentFlow, linkFlow and phoneStatusFlow also get a clearer name, DecodingFlow. I'm renaming rather than adding aliases, to avoid keeping two names for the same thing.

Every caller has to follow. That means SosTrigger's trigger, retry, server-post and location paths, plus the test classes ServicesTest, SafetyPrefsTest and this updater test. In this test, the install-waits-for-a-safe-moment scenario starts incident i-1, then updates it to an ended state via StateMapper(0). It should keep the exact same sequence and assertions. The existing tests already pin down that behaviour does not change.